The host control panel is hard to read and cramped. It sits over the game view, which is black, while the theme draws dark text, so the labels on the spinner, field and buttons barely show. The Bold, Guided Tour and Peek buttons also take more space than their labels need and crowd the rows. The panel should be readable, and those buttons should be compact.

HostView is a vertical LinearLayout that builds a field row (sort spinner, check-word field) and a button row holding boldBox, guidedTourBox and peek. It never sets a background of its own, so the black game view shows through it, and the theme's dark text on black is nearly unreadable. I could restyle each child's text colour, but that touches every widget and fights the theme. Giving the whole HostView one light background, Color.LTGRAY, fixes contrast for every child at once and keeps the theme's text colour. I'll leave a short comment saying why, since the colour looks arbitrary otherwise.

The buttons keep the theme's default minimum width and padding, which makes them wider than their labels and squeezes the row. For each of the three I'll set setMinWidth(0), setMinimumWidth(0) and zero padding. I need both calls because TextView keeps its own min width apart from View's minimum. This goes right after the buttons are configured and before they are added to rows. To check it, run in both portrait and landscape and confirm the text is legible and all three labels still fit without clipping.